When a user signs in through the third-party login screen from the SSO web flow, the sign-in succeeds but the feature they were trying to reach never opens. The same happens after linking an account. The screen also has a few rough edges. JavaScript alert popups can read the wrong URL. Some error results leave the user stuck with no popup and no exit. A closed screen can leave its listener or subscription behind. WebView debugging is on in every build. A successful third-party login or link should open the requested feature, and these edge cases should be tidied up.

In `onActivityResult`, the nested switch on `resultCode2` handles `THIRD_PARTY_LOGIN_SUCCESS` and `LINK_ACCOUNT_SUCCESS` by calling `endAuthSequence(false)`. The ticketing listener's `onTicketingSSOSuccess` calls `endAuthSequence(true)`, and the normal sign-in path opens the target feature. I take the boolean to decide whether the completion work runs, including launching the feature. Passing `false` on these two success codes probably explains why the user lands nowhere after a third-party login. I'll pass `true` for both, so every success path ends the same way.

The error-handling block near line 330 only acts inside its outer condition. When that condition fails, the method falls off the end. The user sees no popup and the activity stays open. I'll add two fallbacks. If an `errorResponse` exists, show its title and message. Otherwise, end the sequence with `false` so the screen closes rather than hanging.

Lifecycle cleanup needs care. `ThirdPartySSOLoginActivity.mListener` is a static field, and `onDestroy` nulls it unconditionally. If a second `AuthWebActivity` has already registered its own listener, destroying the first one would wipe out the newer registration. I'll keep the listener in a `ticketingListener` field and clear the static only when it still points at this instance's listener. `endAuthSub` is also never released in `onDestroy`. I'll unsubscribe it there if it is still active, so a pending end-of-auth event can't reach a dead activity.

`handleJavaScriptAlert(String urlString)` receives the alert URL but reads the title, message and callback from `currentUrl`. That field holds the last page URL, not the alert link, so the popup can show nothing or the wrong text. I'll read from `urlString`. In the URL-parsing block, the `MalformedURLException` catch nulls `currentUrl` and then returns `false`, which skips the handling that follows. Since `currentUrl` is already cleared, I'll drop the early return and let the code carry on. I still need to check that the code after the try block copes with a null `currentUrl`.

`WebView.setWebContentsDebuggingEnabled(true)` turns on remote debugging in every build. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the application info keeps it on for debug builds and off in release, with no build-config dependency. That needs the `ApplicationInfo` import.

The test should launch `AuthWebActivity` through `YCUrlResolver` with an SSO_WEB URL whose `ycUrl` points at NEWS. It should deliver `onActivityResult` for request 12 with `RESULT_OK`, the result code `THIRD_PARTY_LOGIN_SUCCESS` and an auth type. After idling the main looper, it should assert that the next started activity is `NewsActivity`. The shared setup also needs work before this test is reliable. The wait loop should wait for the SSO config to differ from whatever was loaded before `init`, not merely to be non-null. A sticky RxBus event left by an earlier test should be removed so it can't trigger the sequence early.